Several Robolectric test classes that exercise report emailing each carry their own copy of a reflection hack. The hack clears FileProvider's static root cache, because every test gets its own cache folder, and a root remembered from an earlier test makes FileProvider reject the current test's report files. The copies differ slightly in form and comments. We want one shared helper that every test calls, so the workaround is kept and explained in a single place.

In the insurance screens test there is a private static forgetFileProviderRoots that reads FileProvider's private "sCache" field by reflection, clears the map, and wraps ReflectiveOperationException in an AssertionError. The email test calls it just before clicking buttonEmail. The same body appears as @Before/@After methods in the deposits, post office and PPF small savings tests, and as package-level static helpers in the retirement and invest tests, each with its own comment. The underlying issue is the same everywhere. FileProvider caches the path strategy per authority in static state, Robolectric gives each test a fresh cache directory, and a stale root makes the next test's report URIs fail.

I'll move the body into one public final class in the test package with a static forget() method, and document the reason once. I keep the AssertionError wrapping so callers need no throws clause, which also lets the @Before/@After methods drop "throws Exception". This file then calls FileProviderRoots.forget() at the same point as before and drops its FileProvider, Field and Map imports. The other test classes switch to the shared call. The ones in a different package reference it by its fully qualified name. I'm choosing a shared class over a base test class because these tests already differ in setup and runner configuration. The reflection still depends on the "sCache" field name, so an androidx upgrade that renames it would fail loudly in one place. The existing email tests should keep passing when run together in any order.